The apparatus recipe for the Bard's Bandeau, in the data generation provider, casts the registered item to `ItemLike` before passing it as the result. The cast is noise and needs its own import. The recipe should read like the others and carry no redundant cast, with the same generated output.

In the Bard's Bandeau recipe, `ModItems.BARDS_BANDEAU.get()` is wrapped in an explicit `(ItemLike)` cast before it goes to `withResult`. The `ItemLike` import in the file exists only for that cast. The item returned by the registry holder is probably already an `ItemLike` subtype, such as an `Item`, so the cast does nothing.

It may once have been needed to pick between `withResult` overloads. I should confirm that no other overload, for example one taking an `ItemStack` or a tag, would become ambiguous without the cast. If the call still compiles unambiguously, I can drop the cast and then the import, since nothing else in the file seems to use `ItemLike`. The recipe's behaviour stays the same. The check is that the generated recipe JSON for the bandeau is byte-for-byte unchanged.